The order list adapters in the base library (OnlineOrderAdapter, HistoryOrderAdapter, MyOrderAdapter, OrderListAdapter and others) look up their views, strings, colors and item layout through the AppResources indirection instead of the library's generated R class. That keeps the code tied to a wrapper the project is moving away from, and it makes these adapters inconsistent with standard Android resource access. Every resource lookup in these adapters should go straight to the base library's own resources. Behaviour must not change: the same views, text, colors and item layout must appear as before.

In OnlineOrderAdapter, bindViews gets every child view through AppResources.IdRes: idNo, startTime, up_location, down_location, detailes, labelView, tv_status and iv_copy. When there is no start time, the placeholder text comes from AppResources.StringRes.nullstr. The status labels waitingsendcar, sent_car and waitjiaocar come from AppResources.StringRes, and the colors c5 and color_3DCC6D from AppResources.ColorRes. The row itself is inflated from AppResources.LayoutRes.car_easy_doing_myorder_person_item. Every one of these names appears to match a standard resource name one for one, so AppResources is probably just a thin layer of constants over the real IDs.

What I want is for the adapter to read com.obvoto.careasy.baselib.R directly. That means the import changes, and each AppResources.IdRes, StringRes, ColorRes or LayoutRes reference becomes R.id, R.string, R.color or R.layout with the same member name. The sibling adapters get the same treatment, so all the order lists in the library follow one convention. HistoryOrderAdapter also needs rl_bottom plus the nopay and hascomplete strings and the c3 color. MyOrderAdapter uses nullstr in several places.

One alternative is to leave AppResources in place and only change its internals. That would keep the indirection the task asks us to drop. Another is to migrate to view binding, which is a much larger change and would alter the holder code. A mechanical swap of names is the smallest change that reaches the goal. It also touches nothing in the control flow: the status branches on NEWORDER, DISPACH, RUNNING and the fallback keep their exact conditions and their click listeners. The final else branch still sets empty text with color c5.

The main risk is a name that does not resolve. If any AppResources constant mapped to a resource under a different name, or to a resource from another module, the direct R reference would fail to compile or point at the wrong thing. Before I swap anything I need to check each member in AppResources against the library's resources, especially the typo-like ones such as detailes. A compile failure at least shows up right away. The subtler case is a value that AppResources computed at runtime. I should confirm it only holds static aliases.

getColor(int) is deprecated on newer API levels, but the current code already calls it. I will leave it alone so this stays a pure rename. The inflate call with a null parent stays as it is too.

Other files still import AppResources, and the task mentions more changes beyond the ones I can see. So I need to search the project for remaining references before deciding whether AppResources can be deleted. Consumers in other modules may still depend on it.

Testing can be light because behaviour should be identical. A compile of the base library catches missing names. A quick instrumented or Robolectric check on OnlineOrderAdapter should pin down the results. Inflating a row for each status should set the expected string and color on tv_status. A null start time should show the nullstr text. The holder should find non-null views for each bound ID, where the layout defines them.